Several helper types in the shared utility package now carry names that no longer match what they do. MediaFile holds a remote location, PathUtils deals with URLs, AsyncRunner.run starts a task, and the progress dialog has its own naming. NetworkFolderLoadTask and the other network tasks should use the renamed helpers so the code reads clearly and keeps compiling. Behaviour must not change.

Right now NetworkFolderLoadTask.doInBackground builds a MediaFile from path and checks PathUtils.isDavPath(path). Only DAV paths reach JDavUtils.listFiles, and any other path leaves tracks empty. onPostExecute then hands a PlayTrackCallback to AsyncRunner.run. The helpers are being renamed. MediaFile becomes RemoteAccount with the same (path, false) constructor, PathUtils becomes UrlUtils with the same isDavPath, and AsyncRunner.run becomes AsyncRunner.execute with the same arguments. Nothing in this file behaves differently. I update the imports and call sites and leave the DAV-only branch and the callback flow alone. MediaFile2 keeps its name, so its import stays.

The same renames reach ScanFilesTask, DownloadFilesTask and JMusicBrowserService. There AppProgressDialog becomes SaveProgressDialog, and dismissDialog becomes dismissSafely. In DownloadFilesTask, showProgress(0) becomes showDialog(), and I still need to confirm that it shows the same spinner. Those two tasks also move the sort-failure log from warn to error. Any caller I miss will fail to compile, so a full build is the main check. A test should confirm that a DAV folder still loads its tracks and starts playback, and that a non-DAV path still leaves tracks empty.